After a confirmed sign-in, the client's id and access token are saved to preferences, but the signed-in client is never put into the app's client store. Anything that reads or observes the current client stays empty until some other load fills it. Sign-in should populate the store directly.

Today RegistrationInteractor, on a confirmed response, writes the client id plus access and refresh tokens into preferences and returns response.clientId. Nothing updates the observable client store, so code that observes it probably does not learn about the new client. I want the interactor to take the store as a constructor dependency, the ObservableValue that the component exposes as valueBinding4. After the preferences write, it builds a Client from the phone number, sets clientId from the response and saves it. The save is fire-and-forget with errors swallowed, so a store failure cannot break sign-in, which already succeeded on the server. The constructor gains a parameter, so every call site needs updating, including this test helper and probably the DI wiring.

The token-refresh start test must pass the component's store when it builds the interactor. A test should check that after buildRequest the store holds a client with the returned id.